Radar chart groups in the chart writer treat record id 4158 as a line-chart record. Both when reading the chart type and when building a new radar group, the code casts to the wrong record class. Radar charts should be handled through their proper radar record type, so the type lookup and the record creation agree.

In ElementChartGroup, the switch over chart-type element ids handles case 4158 by casting the element's record to ChartLineRecord and passing it to a typeOf overload. That overload always returns ChartType.Radar.StandardRadar. When a radar group is written, the code calls factory.createRecord with id 4158, casts the result to ChartLineRecord, sets enabled from autoSeriesColorAndVaryColor, and sets extra to 18. So a line-chart record class stands in for the radar record. This is probably wrong, and it is certainly misleading next to the radar result it yields.

I'll switch the cast, the overload parameter and the created record to RadarRecord and keep the StandardRadar result. I'm not adding a separate radar branch, because the overload-per-record pattern is already how the switch dispatches. Two things still need a look: RadarRecord must expose setEnabled and setExtra, and the factory must map 4158 to it, or the cast fails at runtime. A test should round-trip a radar chart group. It should check that the record for 4158 is a RadarRecord and that the group reports StandardRadar.